When saving the graph as an image fails, because the file can't be written or the chosen format has no writer, nothing tells the user. The error only goes to the console and the user thinks the image was saved. A failed save should show a message dialog with the reason.

Right now writeImage wraps ImageIO.write in a catch of Exception that prints the stack trace and returns normally. The action handler around writeImage does catch IOException, but that branch never fires because the failure is already swallowed. There is also a second silent path: ImageIO.write returns false when no writer exists for graphicsFileType, and that return value is ignored. I want writeImage to treat a false return as an IOException naming the format. Its catch should rethrow as an IOException that keeps the message and the cause. The handler then shows a JOptionPane dialog over vv with "Failed to save image." and the message. The other save paths are moving to the same reporting pattern, so this action should match them.

Keeping the printStackTrace calls costs nothing and still helps with debugging. Wrapping in IOException works because the caller only catches that type. The catch still covers runtime exceptions from the encoder. A test should point the save at an unwritable target and at an unsupported format, then check that a dialog starting with "Failed to save image" appears.